Several account-screen paths misbehave. A balance response with no withdrawable amount crashes both balance screens instead of showing 0. Loading more entries in the older balance list puts them in the wrong rows, because the list has two header rows above them. The month bill shows nothing and its arrows stay disabled when it is handed its months up front. A withdrawal the server refuses, or a confirm made after the withdrawal account failed to load, must show why and must not look like a success. I want all of this fixed and covered by tests that fail today.

On the newer balance screen, NewAccountBalanceFragment renders the withdrawable amount with (int) Double.parseDouble(getCanWithdrawBalance()). A null value therefore throws NullPointerException. The header row of AccountDetailsItemAdapter does the same parse, so the older screen fails the same way, before its listeners are attached. The withdraw button probably already treats a missing amount as zero. The display should match it, so in both places I substitute "0.00" when the value is null. That way "12.99" still truncates to "12", and the behaviour for non-numeric input does not change. One test renders a response with the amount nulled out, first into the newer fragment and then into AccountBalanceFragment after swapping it into R.id.container. Both must read "0".

The paging bug is in AccountDetailsItemAdapter.addMore. It takes pos from datas.size() and calls notifyItemRangeInserted(pos, …). The adapter positions of data rows are shifted by the two header rows, so that notification points two rows too early, and RecyclerView binds the wrong rows. The fix is to offset pos by 2. I keep the notification ranged rather than falling back to notifyDataSetChanged, so the header is not rebound.

The test opens the older fragment, waits for 12 children, calls onLoadMore, and then waits for 22. It fetches page 1 with a page size of 20 through AccountNewDetailModel. For each of rows 2 to 21, it maps the row's adapter position minus 2 to an entry. It then compares the "MM/dd" date from FormatUtil.formatNewDate and the amount; the rendered amount has its first character dropped, probably a sign or currency prefix.

MonthBillFragment disables both arrows in onViewCreated and never shows anything else when datasList was set before the view exists. If the list is non-empty at that point, it should call initView and changeEnable. The test needs real month groups. I get them from AccountDetailPresenter and group the entries by the first seven characters of their time into a LinkedHashMap, so the order is kept. After that, the first month's row count must match and prev must be disabled. I also need a tap helper that sends real DOWN and UP touch events. performClick would fire a disabled view's listener and hide exactly the bug the comment warns about. Tapping next must enable prev and show the second month; tapping prev must return to the first month and disable prev again.

For withdrawals, the refusal test reads the displayed limit and then withdraws 10 from elsewhere, so the full limit becomes too much. Submitting that limit must show "提现金额超出可提现金额", show no CommonDialog, and leave the screen open, and the balance must stay as it was. Afterwards the pending withdrawal is settled as failed. The outage test sets the stub to return 500 and opens the withdraw screen. It expects the network-failure toast, and confirming "1" must not finish the activity. The stub outage is reset in a finally block. WithdrawalsFragment probably needs to keep the loaded AccountWdBackstageResponse and refuse to send when it is missing. How it currently handles a refusal still needs a look.

Alongside these fixes, a few smaller ones belong together. The locked and frozen dialogs should be rebuilt whenever they are not added, so the freezing-period days follow the latest response. Status notes outside the known set should reset to gray, so recycled rows do not keep an old colour. AccountDetailsFragment needs onRequestPermissionsResult so it dials once both permissions are granted.